In the station screen rules tests, the screen that is built in place of the served root is never cleaned up after a test. Its chat list keeps listening on the buses, so later tests can receive events that belong to an earlier screen and become flaky or misleading. Each test should leave no live listeners behind once it finishes.

Right now the helper that shows station1 builds a MasterDetailViewGroup through UIComponentFactory.getUIComponent and holds it only in a local variable. It sets the screen's view as the activity's content and finds the sliding panel, but nothing ever calls clean on the screen. Its main area is a chat_list, and as the comment I want to leave says, that list listens on the buses. Those subscriptions outlive the test. The screen is built by the test, not served by the app's normal flow, so the base class probably doesn't tear it down. I should check StationScreenTestBase to be sure it doesn't already do this.

The simplest fix is to make the screen a field of the test class and add an @After method that calls screen.clean(). I need a null check, because any test that never calls the helper leaves the field unset. Cleaning inside each test would be repetitive and would be skipped whenever an assertion fails, while @After always runs. Other test classes are getting similar teardown in this round, such as resetting RxJavaHooks. A useful check here would be that the tests still pass when run together in any order.